Children of a Box should sit where their alignment says, and a child's own alignment override should beat the Box's default. Today the placement helper works on a plain point and a custom holder and hands the alignment a Density. It never sees the measured child or the layout direction, so it cannot fit the Box's real measure-and-place path, and start/end alignments cannot follow right-to-left layouts.

Right now `applyStyleOverride` takes a `Point`, a `ScopeHolder` and a `Density`. It reads the override candidate from `scopeHolder.value()` and packs `point.x`/`point.y` as the size. Then it asks the chosen style to resolve against the space `n`/`n2`, passing density. Per the doc comment, a non-null style from a `StyleOverride` wins over `key`. `Key.resolve` is a thin wrapper over `Alignment.align`, which takes a size, a space and a `LayoutDirection`. So density is the wrong third argument. Start and end alignments need the direction to mirror under RTL.

I'll take the child as a `Placeable` and a `Measurable`. The override comes from `getParentData()`, which is where per-child alignment lives in Compose, and the size comes from `getWidth()`/`getHeight()`. `LayoutDirection` replaces `Density`. The packing and the `0xFFFFFFFFL` mask stay as they are, since `Scope.apply` unpacks the offset the same way. I'll swap the imports, and every caller has to pass the placeable, measurable and layout direction now. Tests should pin down four things. With no `StyleOverride` parent data, `key` decides. A `StyleOverride` with a style overrides it. A start-aligned child lands on the opposite edge under RTL. The offset packing round-trips through `Scope.apply`.